ProfileViewModel is hard to read and maintain. It calls helpers with cryptic names like lk.s0_2.b, fe.h_2, gi.t_2.c and d4.c_2.a_2 where it means coroutine dispatchers, the Firebase Storage download-URL API and the Navigation fragment destination type. Nobody can tell what these calls do or check them against library docs, and they break whenever those internals shift. The view model should use the public kotlinx.coroutines, Firebase and AndroidX Navigation APIs directly. Its behaviour should stay the same: the profile state and info LiveData, the avatar URL lookup, and the screen-name filtering.

Right now the view model turns profileState and the observed user flow into LiveData, passing a context called lk.s0_2.b. The name is unclear, but given asLiveData's signature it is a CoroutineContext, almost certainly the IO dispatcher. For the stored avatar, it builds an fe.h_2<Uri>, runs a gi.e_2(this, downloadUrl) runnable on the executor gi.t_2.c, and attaches a success callback through downloadUrl.a.d. That is a hand-written version of what StorageReference.getDownloadUrl() does: it creates a task completion source, queues the request, and exposes the Task. In updateProfileState, the destination is cast to d4.c_2.a_2 and n() is read, which lines up with FragmentNavigator.Destination and its className.

I'll swap each one for the public API. Use Dispatchers.IO for both asLiveData calls. Inside the avatarReference apply block, call getDownloadUrl() and attach addOnSuccessListener that updates avatarUrlState with the uri. For the destination, use FragmentNavigator.Destination and className. I won't keep hand-building the task and executor. getDownloadUrl() already schedules the work on Firebase's own executor and returns the same kind of Task, so there is no reason to reach into its internals.

Edge cases stay as they are. A destination that isn't a FragmentNavigator.Destination still gives null, so the MainFragment contains check returns false and processing continues. A failed URL lookup still leaves avatarUrlState untouched, because only a success listener is attached. I need Dispatchers and FragmentNavigator imports. The other files that referenced these odd names probably need the same cleanup, and I should check that. A test should cover three things: MainFragment destinations leave profileState unchanged, other fragment class names still update it, and a successful download URL ends up in avatarUrlState.